BaseViewModelHilt accepts a nullable CommonDataStore and a nullable RemoteConfigUtils, even though Hilt should always provide both. Every caller has to null-check or force-unwrap them. The class should instead state that both dependencies are always present, so callers can use them directly.

Today BaseViewModelHilt declares `commonDataStore: CommonDataStore?` and `remoteConfigUtils: RemoteConfigUtils?`. Code that reads them probably sprinkles `?.` or `!!` around. The nullability does not reflect reality when Hilt builds the object. I'm making both non-null. I'm leaving `networkCallback: ConnectionStateMonitor?` as is, because it is a `var` and is probably reassigned or cleared, so it keeps its nullable type. `kmmMethodCallBack` and `dispatcherProvider` are already non-null.

The knock-on work is in the other files. Hilt modules or anywhere that constructs BaseViewModelHilt must now supply real instances rather than null. Call sites using `?.` on these two fields will get compiler warnings, and those should be cleaned up. Alongside this, I'm making ConnectionStateMonitor's `context` and `networkCallback` public, probably so another file can reach them directly. A test should build BaseViewModelHilt with concrete dependencies and check that both fields are exposed unchanged. It should also check that `networkCallback` can still be null.